On the other settings screen, leaving the passenger count field empty, or entering something that isn't a whole number, and then going back crashes the app while it saves. An unusable entry should keep the count the screen opened with rather than crash.

When the user goes back from the other settings screen, the handler hides the keyboard and then saves the passenger count. It reads no_passangers' text and passes it straight through Integer.valueOf into PreferencesUtil.savePrefInt under "number_of_passangers". An empty field, or any text that won't parse as an int, throws NumberFormatException. The save never finishes, Global.fromSettings is not set, and the app goes down. There is already a number_of_passangers field, probably filled from preferences when the screen opens, so it can serve as the fallback.

I will parse inside a try and assign the result to number_of_passangers only on success, catching NumberFormatException only. The save then always writes the field, new or kept. This is better than skipping the save, because the rest of the back flow stays the same. A test should check that an empty field, and also a non-numeric one, keeps the earlier count and that navigation still happens.